The sync dispatcher in QNoteSyncMachine2 picks which operation to run by switching on bare numbers like 4096, 8193, 8322 or 16385. Nobody can tell from the switch which number means "add page" or "clear trash" without looking elsewhere, and a wrong or duplicated value is easy to miss in review. I want each branch to name the sync action it handles, using the action names the sync parameters already define, so the dispatcher reads clearly and stays in step with them. Every existing action must still reach the same handler with the same behaviour.

Right now the action switch in QNoteSyncMachine2 matches `this.actionCode` against raw integers. There are 4096 through 4100 and 4103 for dump and list fetches, a block from 8193 to 8324 for add, edit, remove, sort and move, 12289 for setting the language, and 16385 through 16387 for reading a page and making it public or private. Most branches check the type of `meta`, set an `analyticsLabel`, and call the matching static method. The logic is fine. The problem is readability and drift. The numbers carry meaning only through the method called beneath them, and nothing ties them to the values the rest of the sync code uses when it queues an action.

The fix I want is to have every case label name its action through the `SyncParameter` constants, for example `SYNC_ACTION_DUMP_META` and `SYNC_ACTION_ADD_PAGE`. `SyncParameter` already holds the meta types this switch casts to, such as `AddPageMeta`, `MoveNoteMeta` and `ReadPageMeta`, so it is the natural home for the codes. I expect those constants to exist there already, since no other file needs to change. Before relying on that, I still need to confirm each one is present. I considered an enum instead, but `actionCode` is an int and is probably set by callers elsewhere. Switching the type would spread the change well beyond this method. Named int constants keep the dispatch and every caller as they are.

Java only accepts compile-time constants as case labels, so each `SYNC_ACTION_*` has to be a `static final int` with a constant initializer. If any is computed at runtime, this will not compile. The compiler also rejects duplicate case values, which is useful: if two constants share a value, I find out immediately. The real risk is a constant whose value differs from the literal it replaces. That would silently send an action to the wrong handler. Some pairs are easy to mix up: 8224 (share book) sits next to 8225 (remove book), and 8212 through 8214 (check task, edit task, edit calendar) come after 8209 through 8211 (edit book, note, page). I will check each name against its number one by one, not by eye across the whole block.

Branch bodies stay exactly as they are. The `meta` type checks, the `Integer.parseInt` calls and the method arguments do not change. The comment "Rename tag" on the edit-tag branch stays. Two things I notice but leave alone in this pass. The edit-tag branch never sets `analyticsLabel`. The share-book branch reuses the label "Sync_Edit_Book". Both may be mistakes worth a separate look, but fixing them here would mix a behaviour change into what should be a pure rename.

Beyond this method, other places probably build sync actions from the same bare numbers when they create or enqueue work. Those callers should move to the constants too, so the numbers live in one place. I still need to search the project for them. They are not required for this switch to work.

For tests, the key thing to pin down is that each named action still reaches the same handler as before. A small test can assert the numeric value of each `SYNC_ACTION_*` constant against the literal the switch used to match, such as 4096 for dump meta, 8228 for clear trash and 12289 for set language. Where the handlers can be stubbed, a dispatch test that sends each code with a valid `meta` and checks which method runs would catch any mix-up between names and numbers.